Saving a bitmap to the gallery from the home screen produces duplicate entries: each save shows up twice, once from the file written to external storage and again as a separate copy. A save should yield a single gallery image. The output stream should also be closed even if writing fails.

Right now the save routine writes the bitmap as JPEG into imageFile through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with that path, which makes its own copy of the image in the media store. After that, on SDK 19 and up, it also asks MediaScannerConnection.scanFile to index imageFile. The scan already registers the written file, so insertImage adds a second entry. That is the likely cause of the duplicates. I'll drop insertImage and its MediaStore import and rely on the scan, since the file already sits where we want it. Keeping insertImage and skipping the scan instead would still leave a separate copy.

I'm also moving the compress and flush into a try/finally so the stream is closed even when one of them throws. The exception still propagates to whatever handling exists now. I still need to check what happens below SDK 19: without insertImage, that path probably depends on some other refresh, maybe a broadcast, and I should confirm that branch. A test should check that one save produces exactly one media entry and that the stream is closed when compress fails.